The CPS certification screen has several problems. If uploading the front or back ID card photo fails, the progress dialog stays on screen and the user gets no message. The ID card number check compares the typed number with the wrong value. If decryption fails, the error is only logged and the form is still treated as valid. The loading dialog is also dismissed the instant it appears during submission. Users need clear feedback and correct validation.

Both `UploadImageView.UploadCallback` implementations have an empty `fail(String msg)`. Whatever progress dialog the upload path shows is never closed, and the error message is dropped. I want to call `dismissProgressDialog()` and `ToastUtils.show(msg)` there, so a failed upload both unblocks the UI and tells the user why. In `verifyParams`, the stored identity card number is read into `rawIDCardNo`, but the code then decrypts `cardID`, which is the plain number the user typed. The comparison `!cardID.equals(rawIDCardNo)` is therefore meaningless, and decrypting plain input probably throws. The fix is to decrypt `rawIDCardNo` itself. The empty-string branch that keeps the value as is stays the same.

The catch block currently only prints the stack trace, so validation carries on and may pass. I'll show `displayCheckDialog(getString(R.string.please_input_real_card_id))` and return false, matching how the other checks report invalid input. In the submit path, `ProgressDialog.show(...)` is followed straight away by `mProgressDialog.dismiss()`, so the user never sees loading while `commitAuthInfo` runs. I'll remove that dismiss. The commit callbacks still need a look to confirm they close the dialog on both success and failure. Tests should cover four cases: an unchanged stored number is not re-encrypted, a changed one is, a decrypt failure blocks submission, and an upload failure shows a toast and clears the dialog.